When I tap a pack in the API list, its stickers don't download properly. Several downloads start, but their files and progress notifications get mixed up, so some stickers are missing or saved under the wrong name. Saving can also fail because the folders in the sticker's path are never created. After tapping, the app should open the screen that shows the pack's images, not the demo screen. I want each sticker saved to its own path and the pack shown.

In LatestItemAdapter's click handler, the loop sets the adapter's `link` field for each sticker. It then starts a DownloadFileFromURL on the thread pool. The comment there relies on onPreExecute running synchronously inside executeOnExecutor, but that only covers the notification setup. doInBackground and the progress callbacks run later, after the loop has moved `link` on. So several tasks probably read the same final link and write to the same path. The notification builder also seems to be shared, so the tasks update one another's notification.

The fix I want is for each task to keep the link it was created with and to own its NotificationCompat.Builder. I can do that by copying `LatestItemAdapter.this.link` into a task field when the task is constructed, while the loop is still on that iteration. Passing the link through `params` alone wouldn't be enough, because the other callbacks read the field too. Shadowing the field by name means the existing task code keeps working unchanged.

The file name is built from the link, and the link is a URL, so the path contains folders of its own. Calling mkdirs on the file itself only when it doesn't exist doesn't reliably create the folders the FileOutputStream needs. I'll call mkdirs on the parent of the path instead. Separately, the intent after the loop should target ViewImageMainActivity instead of DemoApiActivity.

A test with a local server serving a pack should check that every sticker file ends up at its own path with the right bytes. It should also check that each download gets its own notification and that ViewImageMainActivity is the activity started.